Every WeCom (企业微信) API call in the service implementation is built on a hard-coded host string. This covers suite token, pre-auth code, permanent code, corp token, user info and detail, jsapi ticket, message send, and corpid conversion. Today the only way to point the service at a different endpoint, such as a proxy, a private gateway or a test stub, is to edit code and rebuild. The base address should come from configuration under the property `wx.cp.baseUrl`, so each deployment can choose it. The same applies to the sibling WeCom, pay and Alipay services.

Right now each method in WxCpServiceImpl builds its request URL by concatenating a literal host prefix with a path such as /cgi-bin/service/get_suite_token or /cgi-bin/message/send, and then appends the token or other query parameters. The host is repeated in twelve places, and HttpUtil.get and HttpUtil.post simply receive whatever string results. Nothing in the class reads the host from anywhere else, so changing the endpoint means editing every one of those literals.

The need is deployment flexibility. Some environments cannot reach the public WeCom API directly and must go through a forwarding proxy. A test environment may want to hit a mock. Because the literal is duplicated, a partial edit would silently send some calls to one host and some to another. I want one source of truth that Spring resolves at startup.

I'm going to inject a single field, wxCpBaseUrl, via @Value("${wx.cp.baseUrl}") and prefix each path with it. The alternative the code itself suggests is a private static final constant holding the host. That would remove the duplication, but it still needs a rebuild to change and could not differ per profile. Reading from WxCpConfig's static copy is another option, since that class also gets a cpBaseUrl. In this @Service an injected instance field is cleaner than relying on the static being populated first. I'll keep each path exactly as it is today, including the query string shapes, so the only thing that moves is the host part.

Edge cases: the property has no default. If wx.cp.baseUrl is missing from a profile, the context will fail to start rather than fall back quietly. I prefer that, but every environment's configuration needs the key added. Because I concatenate with paths that begin with "/", the configured value must not end with a slash, or requests will carry a double slash. That is worth documenting next to the property. The getUserInfo path that uses HttpUtil.get with a parameter map gets the same prefix, and the map-based query building is unchanged.

The same hard-coded pattern exists elsewhere, so the change spans several files. There is a second WxCpServiceImpl that calls user/getuserinfo and user/getuserdetail, which gets the same field. SendWeChatMessageServiceImpl has static URL constants and an inline getuserid URL; it will take @Value-injected fields instead, which means they can no longer be static final. WxCpConfig should pass the base URL into the WxJava config via setBaseApiUrl, so that library-driven calls follow the setting too. On the payment side, WxPayConfiguration gets pay.wx.baseUrl for setPayBaseUrl, and AlipayServiceImpl builds its gateway from pay.ali.baseUrl. The application configuration files, which still need a look, must gain wx.cp.baseUrl, pay.wx.baseUrl and pay.ali.baseUrl with the current public values, so existing behaviour is preserved.

For tests, I'd start the service with wx.cp.baseUrl set to a local stub address. I would then assert that getSuiteToken, getPreAuthCode, getPermanentCode, getCorpToken, sendWeChat and the user-info calls each hit the stub at the expected path, with the token query parameter intact. A second test should confirm that startup fails clearly when the property is absent, so a misconfigured deployment is caught early.